Built-in list entries for particles and doodle pens come up blank. Their id and cover drawable are passed to the constructor but thrown away, so the lists show no cover and cannot tell which entry is selected. Both values need to be kept.

The ICategoryApi constructor that takes a String and an int has an empty body. Built-in entries made through it end up with a null id and no cover drawable. The three-string constructor next to it already calls setId with its first argument, so the object has setters for this. The fix is to call setId(p0) and setCoverId(p1) in the same way, rather than assigning fields directly. That keeps both constructors consistent, and any logic the setters carry still runs. I'm reading the int as a drawable resource for the cover, and I'll note that in a short doc comment. I'll also replace the placeholder header comment with a description of what the class represents.

Other model classes are getting real bodies at the same time. None of them should need to change for this. A test should build an entry with an id and a drawable int, then check that getId returns that id and that the cover id getter, which probably exists, returns that drawable. It should also confirm that a parcel round-trip keeps both values, if the parcel code writes them.